The session-cancellation test only checks that choosing a fixed reason enables the submit button and that submitting returns to the subjects screen. It never covers the "Other" reason, where the user types their own explanation. I want the test to choose "Other", type a reason into the field that appears, and submit. That keeps the free-text path from regressing without anyone noticing.

Today the cancel test opens the reasons list and checks that btnSubmitReason starts disabled. It then taps the second row, sees the button enabled, submits, and asserts that the next started activity is SubjectsActivity. The "Other" option sits at the fourth position in the reasons list, and it reveals an input field, edit_txt_other_reason, inside that row. The field probably only becomes visible after the row is selected and re-bound, so I can't look it up right after the click. I'll wait until findViewById on that row returns an EditText that isShown, then set text like "I travel that week". Using a fixed reason and then "Other" in the same flow also shows that switching selection keeps submit working. I'll import EditText and the app's R for the id.

I'm not adding a separate test method. The existing cancel flow already gets the screen into place and ends with the navigation assertion. Ideally the test would also pin down that the typed words, not the label, are what gets sent as the reason. Whether the fake backend exposes that still needs a look. For now, the test guarantees that the field appears, accepts input, and that submitting with "Other" still completes.